The splash-flow test helper sets up the app host by hand. It creates GVEyeService itself, registers its binder with the shadow application, and then builds SplashActivity directly. This duplicates, and may drift from, what the real host does at launch, such as server and settings setup. Tests that go through the splash should start the app the way the shared test runner does. That way they exercise the same host state as the other tests.

Right now startFromSplash does three things before it polls for up to 15000 ms. It calls Robolectric.setupService for GVEyeService. It registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService. Then it builds SplashActivity with buildActivity(...).setup(). That only covers the service binding. Whatever else the host normally prepares, like the server and settings, is left out, so these tests run in a different environment from any test that uses AppRun. The doc comment even says both homes bind GVEyeService, "which the system would start".

The project already has AppRun, which handles the host's part, so I'll call AppRun.start() and cast the result to SplashActivity. I'd rather not add the missing setup to this helper, because that would just create a second copy of the host wiring. I should check that AppRun.start() really returns the launched splash activity, or the cast will fail. I also need to confirm it binds GVEyeService the way the removed shadow registration did. Once this is done, the ComponentName and GVEyeService imports are no longer used. The RuntimeEnvironment and shadowOf imports may still be used by the rest of the file, so I should check before dropping them. The comment needs updating to say that AppRun does the host's part. The existing tests should pin down that both the EzModeMainActivity and MultiLiveViewFragment paths are still reached from the splash, with and without "don't show again".